Two classes in app.popup have names that don't match what they do. AppStringIds is really the store of home-screen items over the items table, and ColumnOption holds the table of page-transition effects used for the desktop pager. Rename both so their names say what they are, and update every caller and test to match.

AppStringIds is a singleton that wraps the items table. Home uses it for the first-run initItems call, SettingsHideApps reads items by visibility and sets their state, CellContainer calls updateItem, ConfirmPinActivity calls addItem, and AppManager filters hidden apps through it. ColumnOption.options is indexed by the stored desktop effect in Home and in SettingsTransformer to pick a page transformer. It also carries the State enum that SettingsHideApps uses for its HideAppItem rows. Neither name tells a reader any of this, so I'm renaming them to ItemStore and PageEffect. I'm keeping them as plain renames and not splitting or reshaping the classes, so behaviour stays identical.

Every reference has to move with them. That means the imports and calls in Home, the settings activities, CellContainer, ConfirmPinActivity and AppManager, the comment in SettingsTransformer, and the tests. LauncherTestBase resets the singleton's "instance" field by reflection, so the renamed class must keep that field name. AppPreferencesTest checks the effect index bounds against options.length and should pass unchanged under the new name. Other files probably reference these classes too, so I'll search the project for both old names.